The filter row options still bind to the old filter data classes, while the app's filter metadata now lives in the shared meta model of tags grouped by type. Both filter list adapters should run on that model: option labels show the tag's name, and selection works as before, including the "all" option clearing the other options in its row.

Right now FilterSpecificLineAdapter extends BaseRecyclerViewAdapter typed on FilterMetaInfo and sets each option's title text from getTitle(). The outer FilterAdapter fills each row from FilterMetaListInfo.getMetaList(). Since the data is moving to the meta package, I am retyping the inner adapter on MetaTag and reading the label from getName(). Selection styling stays the same, still driven by isSelected(): a gray one-pixel circle border and the e61616 text color. I considered keeping FilterMetaInfo and converting at the boundary. That would just keep two parallel models around, so I am switching the generic type outright.

The outer FilterAdapter has to change with this. It becomes typed on MetaType, passes getTags() into the line adapter, uses getName() in its click log, and its click listener is retyped to OnItemClickListener<MetaTag>. The "all" check becomes isAllTag() and still skips the all-tag while clearing the others. Other adapters are also moving to the bindItemViewHolder override name, and this file already overrides it. A test should check that an option shows its tag name, that the selected styling follows isSelected(), and that a null holder or null data is skipped.